In the bottom-sheet code, the screen density and the scrim's fade animation spec are typed with short, unclear names like `n2.b_2` and `s.s1_2(0, null, 7)`. A reader cannot tell what these values are without tracing them elsewhere. They should use the named Compose types they stand for, and behaviour must not change. The same types appear in other screens, so the naming should be consistent everywhere they are used.

Today the scrim composable builds its alpha state with `s.h_2.b`, animating to 1 when visible and 0 otherwise. The spec is `new s.s1_2(0, null, 7)`, and nothing in that expression says it is a tween. In two places the code reads the local density with `composerImpl.l(g1_2.e)` and casts it to `n2.b_2`. The first hands it to `SideEffectLambda` when `sheetState.density` is null. The second is the remember-state setup that fills `inputs`. The value is clearly a Compose `Density`, and the spec is probably a `TweenSpec` built from its defaults (the trailing 7 looks like a default-argument mask). So I will spell these as `androidx.compose.ui.unit.Density` and `new TweenSpec()`.

The risk is a semantic slip. I need to confirm that the no-argument `TweenSpec` really matches what `s1_2(0, null, 7)` produced, meaning the same duration, delay and easing. If it does not, the fade timing changes. The density casts only rename the type, so the `SideEffectLambda` handoff and the `inputs` array keep the same values. Other files cast the same local or return the same spec type, including `ComposeLambda`, `RenderLambda`, `MenuScreenContent`, `ScreenLambda`, `ProgressIndicatorContent` and `AuthNavigationLambda`, and they need the matching rename so the types still line up. A test should pin two things: the scrim alpha still animates to 1 and 0 on the same timing, and a fresh sheet state still receives the composition's density while a state that already has one is left alone.